The leaderboard screen opens its "Edit Name" text-entry dialog through a helper named as if it built a layer. Its parameters also carry misleading names like expectedWidth and expectedHeight. Anyone reading the screen code cannot tell that a name-editing dialog appears. The call sites, and what sits behind them, should read plainly as opening an input dialog, with behaviour left exactly as it is.

LeaderboardScreen calls AppHost.createLayer in three places to open the "Edit Name" dialog. One is when the profile has no deviceModel and the status text becomes the message. One is from the menu case 2 with no message. One is when the request finishes with status 2 and the message is "Username has already been taken". Each call passes a name (profile.name in the first two, draftProfile.name in the third), 0 and 20. createLayer names these expectedWidth and expectedHeight, but it ignores them and calls LayerFactory.create with a fixed 20. The names hide what the code does. I'm renaming the helper to showInputDialog with title, message, text, minLength and maxLength, and LayerFactory becomes InputDialog. In InputDialogListener, -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE.

I won't make minLength and maxLength take effect here. That would change behaviour, and this is meant to be a pure rename, so the hardcoded 20 stays. The three call sites just switch to the new name and keep their arguments. Every other caller of createLayer or LayerFactory probably needs the same update, which still needs a search. A test should check that each path still moves to state 5 with the same title, message and prefilled name. OK should still give result 1 with the text, and cancel should give result 2.